The train service activity base class still depends on the old client-side API: it takes the project client, sends block commands, and walks the plan's block list. The rest of the app is moving to the new controller and control types, and subclasses such as the server info and loc list activities already override onServiceReady with ProjectController. The base class needs to match that API so the app builds. The GO and STOP menu actions must keep reaching every element of the plan.

Today the base class imports Block, Command and ProjectClient. onServiceReady takes a ProjectClient. dispatchCommand takes a Command, gets the client from serviceConnection, and, when there is one, calls removeState on every Block in getTrack().getPlan().getBlockList(). The menu handler sends Command.GO and Command.STOP through it, and a later method also reads the client as a ProjectClient. Subclasses now override onServiceReady(ProjectController), so the base signature has to change or those overrides will no longer compile as overrides. I keep it as a thin type swap with no change in behaviour. onServiceReady takes ProjectController. dispatchCommand takes PowerState and loops over ControlInterface entries from getPlan().getAll(). GO and STOP become PowerState constants. The null check on the client stays, so with no service nothing happens.

Some points I still need to check against the new API. serviceConnection.getClient() must now return ProjectController. getAll() must cover the same elements that getBlockList() did. ControlInterface must offer a removeState that accepts a PowerState. If getAll() also returns non-block items, GO and STOP would touch more than before, so that needs a look. A test should check that choosing GO or STOP calls removeState with the matching state on each plan element, and that nothing happens when there is no client. Other subclasses of this activity, and any callers of dispatchCommand, probably need the same type updates.